The self-update install flow on the Android side cannot be driven from JVM tests today. Its state, its install entry point and its SHA-256 helper are all private, so a Robolectric test written in Java cannot reach them. The unknown-sources permission request is also buried inside the plugin. I want tests to be able to run an install against a real plugin instance, answer the permission gate, and check the reply Dart receives: a map with `ok`, `userAborted`, `channel` and `errorKind`. That reply is the contract the Dart updater depends on.

Right now `ApkUpdatePlugin` keeps `context`, `activity` and `pendingInstallResult` private. `installApk` is a private suspend function. It first tries a root script through `RootNetworkHelper.runRootScript` with a 60_000 ms timeout and returns `InstallResult(true, false, "root_silent", "")` when the commit succeeds. Otherwise it checks the unknown-sources gate, and if that is not granted it calls `requestUnknownSourcesPermission()` on the main dispatcher and waits on a `CompletableDeferred<Boolean>`. `computeSha256` is private in the companion. None of this is callable from a Java test in the same package, which is the core problem.

I want to move the permission request into its own small object that takes the plugin, so `installApk` calls `RequestUnknownSourcesPermission(this@ApkUpdatePlugin).request()`. That object needs to read `activity` and `context` and to set and complete `pendingInstallResult`. So those three become `internal`, not public, which keeps them out of the plugin's public Kotlin surface while letting same-module helpers and tests reach them. I'd rather do this than add test-only accessors on the plugin; an extracted piece can be exercised on its own.

For the Java tests, I'm adding a `@JvmStatic` companion `installApk(plugin, apkFile)` that delegates to the instance method, and making `computeSha256` `@JvmStatic` and non-private. A test can then call both through `ApkUpdatePlugin` without going through `Companion`. I'm also defining `InstallResult` as a nested data class with `toMap()`, which gives exactly the four keys Dart reads, plus an `encode()` alias. The companion `invoke` with installer-session parameter names is meant to let that naming be used too. Because it has the same signature as the constructor, a plain `InstallResult(...)` call still resolves to the constructor, so only an explicit `invoke` call, or a call that names its arguments with the installer-session names, reaches it. I'm also changing the `runRootScript` call to pass the timeout positionally. The helper's parameter name may not stay `timeoutMs`, and I still need to look at its signature.

Other code has to follow. The extracted permission helper and any action classes that wrap `installApk` need to exist in the same package. The method-channel handler should build its reply from `InstallResult.toMap()`. Anything that relied on the old private `requestUnknownSourcesPermission` needs checking.

Tests should pin down several things through the real messenger. A missing or empty APK path yields error code `delta_error`, with a message naming the path. The reply map carries exactly `ok`, `userAborted`, `channel` and `errorKind`. With `setCanRequestPackageInstalls(false)`, the gate starts a settings activity for result. Returning from it without granting gives a user-aborted reply, and granting continues to a package installer session. `computeSha256` should also be checked against a known file.